The Dagger provider factories route every @Provides return value through `lp1.g_2.d`, a helper whose name is unclear and says nothing about what it does. They should use Dagger's own standard null-check for provides methods, so the generated-style code reads plainly and no longer depends on that helper.

Right now `OrchestrationProviderFactory.provideOrchestration` passes the result of `ExperimentsComponent.INSTANCE.provideOrchestration(apiHeaderProvider, orchestrationHeaders, dataSource)` through `g_2.d`. It imports that from `lp1`. Every other provider factory does the same thing: `ApiClientFactory`, `ConfigFactory`, `StorageFactory`, `ProfileRepoFactory` and the rest. From how it is used, `g_2.d` probably acts as the non-null guard on a @Provides result. Its name hides that, though, and the factories already pull in `dagger.internal.Factory`. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'm switching to it.

In this file I swap the `lp1.g_2` import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. The other factories reference it fully qualified inline. Arguments and the returned value stay the same. I still need to check whether `g_2.d` behaves differently on null, for example by returning a fallback instead of throwing, and whether anything else calls it before it can go. A test should show that a null return from a provides method throws a NullPointerException and that a non-null value passes through unchanged.